The message progress dialog still builds its message label and its OK/Cancel buttons from the old hint-based label and button classes, which the other dialogs are dropping. It should use the same shared label and button components as those dialogs, so the UI stays consistent and keeps compiling once the old classes are gone.

Right now `MessageProgressDialog` declares `cancelButton` and `okButton` as `HintButton` and `messageLabel` as `HintLabel`. `buildContent` creates the label with `new HintLabel(message)` and the OK button with `new HintButton("OK")`. The other dialogs are moving their labels to `StyledLabel`: `Id3AnalysisDialog`, `ReloadId3Dialog` and `AnalyzingFilesDialog` do, and `PaddedLabel` now extends it. This dialog should follow. I'm switching the field types and constructor calls to `StyledLabel` and `RepeatButton` rather than keeping `HintLabel` as a thin alias subclass. An alias would leave two names for one component and is exactly the inconsistency this is meant to clear out.

`cancelButton` is assigned `new CloseButton()`, so `CloseButton` must be a `RepeatButton` for this to compile. I still need to check its superclass and move it along if it doesn't already. `LocalizedStrings.localize(okButton, …)` also has to accept the new button type. Behaviour should not change. A test should check three things: the message label shows the given text, the OK button starts hidden, and pressing Cancel still reaches `CancelButtonListener`.